When an insert matches an existing record by client id and updates that row in place, the row's update_time keeps the value from the first write. Readers that track changes by update time then miss the upsert. An in-place update should stamp the row with the time of that write.

In DataRecordStore, an insert whose client id matches an existing row falls into the update path. That path builds contentValues and calls session.updateRows keyed by row_id alone. Nothing in it sets update_time, so the column probably keeps whatever the original insert wrote. Anything that asks for rows changed since a given time will skip a record that was just overwritten. The fix is to put update_time into contentValues as Instant.now() in epoch millis, just before updateRows. The existing comment says that call changes only the found row, so the new timestamp lands only on that row.

In WriteAndPermissionsTest I extend the weight-5 case. I insert weight 70, sleep a few milliseconds, and record the time. Then I upsert weight 71 under the same client id and assert that exactly one SampleData row for weight-5 has update_time at or after that time. The sleep keeps the two writes from sharing a millisecond, so the check cannot pass on the original insert's timestamp alone.